Scenes such as the configuration screen reach the shared game resources (sounds, dialogs, fonts, texture loading, switching between layers) through an accessor whose name suggests it returns the Android activity. It actually returns the owner that provides those resources, so the name misleads readers and gets in the way of how the scene hierarchy is being reorganised. Every scene should get these resources through the owner-facing accessor. Clicks, sounds, dialogs, developer-mode buttons and asset preloading must behave exactly as they do now.

Today, in ConfigurationScene, every use of shared resources casts getActivity() to GameResources and calls through it. The home button plays CLICK and switches to LayerType.MAIN_LAYER. A valve plays CLICK_ON_VALVE and STEAM_HISS. In developer mode, the configuration button builds OptionalPremiumButtons with that object's titleFont. The create-quest-file action either shows DialogType.CREATE_QUEST_FILE or forces the ACCESS_DENIED tutorial. onEnterScene loads each pipeParts texture through getDataTwo(). All of these go through the same cast.

The need is not a bug in this file's logic. The accessor these scenes use is moving to a name that describes what it returns: the parent scene that carries the GameResources, not an Android activity. The same substitution is happening in SoloGameLayer, ChallengeScene, MissionsLayer and QuitGameAction, so the base accessor itself is probably being renamed or replaced. This file has to follow or it stops compiling.

I considered tidying this file further while I'm in it. I could cache the GameResources in a field on scene entry, or add a typed helper on the base scene so the repeated cast disappears. The code practically invites that, since the same cast appears many times in onClick. I'm keeping it a one-for-one accessor swap that leaves the cast and call structure alone. That keeps the change mechanical and consistent with the other scenes, and easy to review across many files. A helper or cached field can come later as its own change, without mixing a behavioural refactor into a rename.

The main thing to confirm is that getParentScene() returns the same object getActivity() did, or at least one that still implements GameResources. Otherwise every one of these casts becomes a ClassCastException at runtime rather than a compile error. The developer-mode branch and the onEnterScene preload run less often, so they deserve the same check even though they are easy to overlook. The tutorial re-enable branch doesn't touch the accessor, so it is unaffected. Beyond the files already being edited, I still need to search the project for any remaining getActivity() callers that expect GameResources. The other files changing alongside show how widespread the pattern is.

A compile of the whole project is the first gate. Beyond that, a test should cover several cases. Clicking NAVIGATION_BAR_HOME plays CLICK and switches to MAIN_LAYER. A valve click plays both valve sounds. In developer mode, the configuration button lays out one button per CreateQuestFileAction using the title font. The create-quest-file action shows the dialog when getMachine().canCreateQuestFile() is true and forces ACCESS_DENIED when it is false. Entering the scene should still request every pipe texture from the data loader.